The sign-up home test checks that both pager pages load and that a sign-up banner opens the personal form. Two entry points go unchecked. Tapping an institution card on the first page should open that institution's detail screen, with the school passed as JSON. The team sign-up entry should open the sign-up form in team mode. Without coverage, a regression in either path, such as a wrong target screen or a missing or wrong extra, would pass silently. The test should assert these navigations and their payloads.

The test currently hosts the main fragment and waits for the institution "城东电工培训学校" to show on page one. It checks the page title, switches to page two to exercise the product filters, and clicks a banner, asserting that GerenBaomingActivity starts with typeGerenTuantiBaoming equal to 1. That covers only the personal sign-up path and the product list. The card click on page one and the team entry are not covered, yet they are how users reach the institution detail and the team form. The companion detail test already assumes it is "opened from its card with the school as JSON", and nothing confirms the home screen actually sends it that way.

I'll extend the existing test rather than write a new one, because the fragment is already set up and the institution list already loaded. On page one I click R.id.cardSchool and read the intent from BaomingScreens.lastStarted(). I assert the component is TuijianJigouDetailActivity. I also parse the "data" extra with Gson's JsonParser and assert its "id" is 1. Checking only that the extra is non-null would miss a wrongly serialized school. The card click has to come before pager.setCurrentItem(1), while the card is still on screen. If several cards share the id, findViewById returns the first one, which should be the school with id 1. Whether the list order guarantees that still needs a look.

At the end I click R.id.ll_baoming_chaoshengzhuanban and assert that GerenBaomingActivity starts with typeGerenTuantiBaoming equal to 2 and submitType equal to 1. Both extras use a default of 0 so that a missing extra fails the test. The test's doc comment needs updating to describe the card and team paths as well. The production code probably needs no change if these assertions hold, though I'll confirm that by running the test.